The A2DP wrapper calls BluetoothA2dp.isAvrcpAbsoluteVolumeSupported directly. That is a hidden platform method, and with it the wrapper does not build against the SDK we compile with. The wrapper should keep exposing the same boolean check and still compile.

Right now MegaBluetoothA2dp.isAvrcpAbsoluteVolumeSupported just forwards to bluetoothA2dp.isAvrcpAbsoluteVolumeSupported(). The comment says callers check this before setAvrcpAbsoluteVolume, so the wrapper's signature and meaning have to stay the same. The problem is the compile-time reference to a method the SDK does not expose. Sibling wrappers like MegaWifiManager, MegaBluetoothPbapClient, MegaWindowManagerUtils and MegaBluetoothAdapter hit the same thing with other hidden methods. There I'm routing the calls through MegaReflection.invoke on the declaring class. Where a public replacement exists, as with setDiscoverableTimeout taking a Duration, the wrapper uses that instead. For absolute volume I know of no public replacement, so reflection it is.

The call becomes MegaReflection.invoke(BluetoothA2dp.class, bluetoothA2dp, "isAvrcpAbsoluteVolumeSupported"), with the result cast to boolean. That cast unboxes, so if invoke ever returns null, it throws a NullPointerException. How MegaReflection reports a missing method still needs a look. A test should check that the wrapper returns the platform's value and that the method name string is spelled correctly.